On the Shanyan one-tap login page, the third-party login row (WeChat and QQ icons) is not pinned to the bottom of the screen. It should sit at the bottom of its parent layout, so the alternative login options appear where users expect them.

The view named another is inflated from mkz_layout_shanyan_third_part_login and given WRAP_CONTENT RelativeLayout params. The params are set with addRule(RelativeLayout.ALIGN_BOTTOM, -1). ALIGN_BOTTOM is a sibling-relative rule that expects an anchor view id. Passing -1 as the subject does not point at a real sibling, so the rule probably has no effect and the row ends up at the default top position. The author most likely meant "align with the parent's bottom edge".

The fix is to use ALIGN_PARENT_BOTTOM through the single-argument addRule, which is the verb-style rule meant for parent alignment. I'm not inventing an anchor id, because nothing below this row needs to be referenced. Horizontal placement is not touched here, so it still needs a look whether the row should also be centered. Any bottom margin the container sets should still apply. A check should show the WeChat and QQ icons at the bottom of the authorization page, and tapping them should still reach the existing click handlers.